Notification channels are registered with the wrong identifier and importance: the values come from the wrong fields of the channel descriptor. Notifications must be registered and posted under the descriptor's proper channel id and importance, or they end up on the wrong channel or are ranked wrongly.

Today, when `initNotificationChannels` builds each `NotificationChannel`, it passes the descriptor's `path` as the channel id and its `count` as the importance. `setDescription` uses `url`. The builder that posts a notification looks up `NotificationChannels.channels.get(channelName)` and also uses `path` as the channel id. The descriptor's field names are unclear. However, the field meant to hold the stable channel identifier is `hash`, and the one meant to hold the importance level is `pos`. So the wrong values reach the Android constructor, whose arguments are id, name and importance.

I'm switching the id to `hash` and the importance to `pos`. The key point is to change both places together. The id a channel is created with must match exactly the id the `NotificationCompat.Builder` posts to. If they differ, notifications go to a channel that was never created and are dropped on newer Android. Title and sound setup stay as they are. I still need to check the descriptor definitions in `NotificationChannels`, since that class probably changes too, and confirm each `pos` is a valid importance constant. A test should check that every created channel's id equals the id the builder uses for the same `channelName`, and that the importance is a valid level.